The serializer for LoginRoute, like many classes in the app, checks its parameters through a project-local helper named NullChecks rather than the Kotlin runtime's standard null-check intrinsics. We want every non-null parameter check here to use the standard Kotlin runtime checks, so behavior and failure reporting match the rest of the Kotlin ecosystem and the custom helper can be retired.

In serialize, LoginRouteSerializer calls NullChecks.requireNonNullParam on the encoder, the value and the descriptor. In deserialize it makes the same call on the descriptor. That helper takes the name first and the object second. The standard Intrinsics.checkNotNullParameter takes the object first and the name second, so each call has to swap its arguments and cannot be a plain rename. Keeping the name strings exactly as they are ("encoder", "value", "descriptor") matters, because they probably end up in the failure message. I'll replace the import of checks.NullChecks with kotlin.jvm.internal.Intrinsics and leave the encode and decode logic alone.

The same migration is going on in related classes. RouteActionCallback, LoginScreenContent and SpeedLimitUpdateListener make the same kind of switch, and SpeedLimitUpdateListener's NullChecks.throwUninitialized call becomes Intrinsics.throwUninitializedPropertyAccessException. The settings UI classes SwitchRowContent and SettingsItemContent convert NullChecks.checkParam as well. A test should serialize a LoginRoute with isBackButtonAvailable true and false and confirm round-tripping. It should also pass a null encoder and confirm the failure still names "encoder".